The social-login bottom sheet hides its social account list, divider and side lines with a view-visibility helper from the evtatia SDK GUI utils, and that helper is being phased out. The dialog should use the project's shared visibility extensions while looking exactly the same when no social accounts exist.

When `socialAccounts` is empty, `JaldaLinBottomSheetDialog` currently calls `gone()` on `socialAccountsView`, `divider`, `leftLine` and `rightLine`, using the extension from `ru.evtatia.sdk.gui.utils.extensions`. Nothing is broken. The goal is to stop depending on that utils package, so the import and the four calls move to the equivalent helper in `com.vk.core.extensions`. The rest of the dialog, including the adapter branch, does not change.

The main risk is meaning, not syntax. I need to confirm that `hide()` sets `View.GONE` and not `INVISIBLE`. If it only made the views invisible, the empty list and lines would still take up space, and the sheet would show a blank gap above the create-account button. It would be good to have a UI or screenshot check of the dialog opened with no social accounts, confirming those four views take no layout space.